Our list screens build their vertical LinearLayoutManager through a one-argument constructor and an opaque `h1(int)` call. These are not the public RecyclerView API, so the setup is hard to read. The CICO settings list, and the other screens built the same way, should configure the layout manager with the standard public calls.

In CICOSettingsActivity, the cico_settings list gets a layout manager made with `new LinearLayoutManager(1)`, followed by `h1(1)`. The intent is a vertical list, but neither call says so. It is unclear whether `h1` sets orientation, and the one-int constructor is not part of the standard signatures. I'll switch to the documented three-argument constructor `(context, orientation, reverseLayout)` and call `setOrientation(1)`. That keeps the vertical orientation and sets reverse layout to false. I pass null for the context, matching the other screens, and the orientation makes the call self-describing. The adapter, `setHasFixedSize(true)` and `setLayoutManager` stay exactly as they are.

The same pattern appears across many screens. Those sites need the identical rewrite, including any `GridLayoutManager(int)` calls and item decorations added through `g(...)`. StepAdapter is an edge case: it passes 0 there, so I must keep horizontal rather than blindly write 1. A quick check should confirm the settings list still lays out vertically and not reversed.